On the TV home screen, when I open a title from a catalog row and press Back, the card I opened should have the D-pad focus again. In the classic layout, and probably the modern one too, the focus does not come back to that card. On a remote that means the user loses their place in the row and has to navigate back to it.

The home already saves where the user was. The classic-home test shows that opening "Two" records hasSavedFocus, the row key of org.a's movie top catalog and item index 1. Restoring it is the part that is missing. In the row composables, rememberLazyListState and the focus index fall back to 0 whenever there is no live scroll position or focused index for the row, and that is the case after navigating back. No row asks its FocusRequester to take focus. My plan is to seed the row's scroll and focus index from the saved item index in the focus tracker. The single row whose key matches the tracker's last focused row then requests focus once while the restore flag is pending, and clears the flag. The hero keeps its own restore path, and continue-watching needs the same request. Requesting focus once, and only when the flag is pending, keeps later recompositions from pulling focus away. Using the tracker's saved key means I don't have to search the tree for the card.

The classic test should pop back to home, settle, and assert that the "Two" node has Focused set before it goes on to use the see-all tile. The modern home test gets a similar check on "Three".